When a meeting has no queue information and the user taps to join it, the join callback gets the literal text "null" as the minutes-before-me value instead of a real null. Downstream code can't tell missing data from a value. A missing queueInfo should pass null for minutes, just as it already does for the queue count.

In the join click handler, MyMeetingAdapter calls onJoinMeeting.onJoinMeeting with meetInfo.queueInfo?.totalMinBeforeMe().toString(). The safe call stops at totalMinBeforeMe(), and the plain .toString() then runs on a nullable receiver. Kotlin's Any?.toString() turns null into the string "null". The queue count argument, meetInfo.queueInfo?.totalQueueBeforeMe(), has no such conversion and already comes through as null. The comment above the call even documents the "null" string as intended behaviour, which reflects the bug.

The fix is to extend the safe-call chain with ?.toString(). Then a missing queueInfo, or a null result from totalMinBeforeMe(), yields a real null, while present values still become their string form. I'll reword the comment so it says both queue fields are null when queueInfo is missing. This assumes the callback's minutes parameter is a nullable String, and I'll confirm that against its declaration. The implementations of onJoinMeeting probably need a look in case one compares against "null". A test should check two cases. With queueInfo null, the minutes argument is null rather than "null". With queueInfo present, it is the number's string form.